DismissDragCallback is hard to read. In a few places it declares a local that reads a static view map from a compat support class and then never uses it. It compares the layout direction against the bare literal 1. It also keeps one-shot locals that only pass a value along to the next line. None of this changes behaviour, but it makes the release and clamping logic harder to follow and review. I want the class tidied so that only meaningful code and named platform constants remain. Swipe-to-dismiss behaviour must stay exactly the same in both LTR and RTL layouts.

The release handler and clampHorizontal both start by assigning ViewSupport.viewMap to a WeakHashMap local that is never read. Then they check child.getLayoutDirection() == 1 to decide RTL. The release path assigns ViewSupport.viewMap to another unused local before posting a MessageRunnable, without checking the layout direction again. In the no-fling branch it copies swipeDismissBehavior into a local only to call getClass() on it. None of these locals feed any later computation. Their only job is to make the reader wonder whether the view map matters. The literal 1 hides the fact that this is the RTL check.

I plan to drop the dead WeakHashMap locals and replace 1 with View.LAYOUT_DIRECTION_RTL, which is what that value means. I will call getClass() directly on this.swipeDismissBehavior rather than through a temporary. I am keeping that call rather than deleting it. It is unclear what it is there for, and removing it is a separate decision from a readability cleanup. I will also construct the MessageRunnable inline in the postOnAnimation call. The dismiss flag, the target left, and the condition on swipeDismissBehavior.a.o(...) stay exactly as they are.

Once the locals are gone, this class no longer uses the WeakHashMap and ViewSupport imports, so I remove them. I still need to check that View is imported; it probably is, since the methods already take View parameters. Reading a static field has no side effect I need to keep, assuming ViewSupport's static initialisation is not relied on here, and I should verify that. The tricky part is the direction logic for swipeDirection 0, 1 and 2, with and without a fling. That logic must keep its exact shape, including the half-width threshold and the isRtl branches.

A test should confirm that dismiss and settle decisions stay the same for each swipe direction under LTR and RTL. It should cover flings of both signs and drags just below and at half the view's width. It should also confirm that clampHorizontal returns the same bounds for each combination.